Some generated leaderboard model classes name their wrapped fields after the GraphQL response keys, such as currentPlayerEntry, moreEntries and leaderboardEntriesConnection. Other code uses shorter, shared names for the same fields, so it cannot read them the same way. The adapters need to keep working and keep the wire JSON unchanged.

NameAndPlayerEntryAdapter reads "name" and the current-player entry. It builds NameAndPlayerEntry with currentPlayerEntry set, and when writing it serializes value.currentPlayerEntry through LeaderboardEntryResultAdapter.obj(true).nullable(). The model property is being renamed to node, probably so this type matches the other leaderboard wrappers that are getting shorter names such as entry, entries and namedTopEntries. I only change the Kotlin property access. RESPONSE_NAMES stays the same, so the JSON key written after RESPONSE_NAMES[1] does not change. That keeps the GraphQL contract stable and is better than renaming response keys. The `name!!` behaviour and the nullable handling of an absent entry stay as they are.

The NameAndPlayerEntry data class itself has to rename its constructor parameter in the same step, and any other callers of currentPlayerEntry need a look. A round-trip test should check two cases. A present entry and a JSON null should both come back intact under node, and the serialized output should still use the original response key.